Visibility calls across the view holders and listeners pass bare integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Replace them with the named Android constants so intent is obvious, without changing behavior.

In restoreImages on the group reel holder, the avatar's primaryImageView gets setVisibility(0), and secondaryImageView gets the same only when avatarView.state is 2. Zero is View.VISIBLE, so the behavior is correct, but the bare literal hides intent. Elsewhere the code has comments spelling out "0 is VISIBLE, 8 is GONE" just to compensate. I'll swap both calls here to View.VISIBLE and do the same sweep in the sibling holders and listeners, using View.INVISIBLE for 4 and View.GONE for 8.

This is purely cosmetic. The constants compile to the same ints, so the state == 2 condition and the URL-clearing logic stay as they are. The file already uses View for the holder's constructor type, so probably no new import is needed here. Files that only referenced TextView or RelativeLayout do need an android.view.View import. Existing tests of restore and stash behavior should pass unchanged, and that is all a test needs to confirm.